The chat notification handler no longer builds because several of the things it depends on changed shape. The analytics tracker type it receives was replaced. The user session and the application now expose the profile and the current activity through accessor methods. The picture-in-picture state is read differently, and the push message model no longer accepts the handler's named arguments. The handler needs to compile and behave exactly as before: show or suppress the in-app chat banner, open the chat while in pip mode, and send the same notification analytics event.

The handler gets a `LiveSessionState` and an analytics tracker. When a chat push arrives, it decides whether the overlay banner may appear. It refuses when the current activity's exact class is in `excludedActivities` or `videoActivities`, or when no profile is ready. In pip mode it opens the chat screen directly if there is no current activity. Otherwise it compares the pip stream type with the foreground activity, once that activity is at least `STARTED`. It also tracks a `NotificationEvent` that wraps a `PushNotificationMessage` built from the notification's fields with named arguments.

All the breakage comes from its collaborators. The session's user profile and the application's current activity are now reached through getter methods instead of properties. The pip controller's state is read straight from `pipState.value`, with no inner `state` holder. The stream kind lives under `source` instead of `streamType`. The tracker type the handler receives changed too. The named arguments to `PushNotificationMessage` probably fail because the constructor's parameter names are no longer visible to Kotlin, perhaps because the class is now defined outside Kotlin. So I pass the arguments by position. I keep the local name `streamType` so the pip comparison and its comment still make sense.

I'm only adapting call sites, not changing logic. I could wrap the new accessors in local extension properties to keep the old syntax, but that hides the real API and adds indirection for no benefit. The null checks stay in place. A null activity in pip mode still opens the chat. A null `source` still falls through to the normal banner path. A session with no ready profile still counts as overlay-not-allowed. Any exception in the try block is still only logged.

Positional arguments carry a real risk. Several fields share a type: title and messageBody, urlImageString and pictureUrl, and probably the id fields. The order must match the constructor exactly, so I need to check the declaration. A test should track a notification whose every field has a distinct value, then assert that each field of the resulting message matches. It should also cover pip mode with a null current activity, and with a pip source that matches or mismatches the activity. Other callers of these APIs probably need the same update.